Several local variable names in the waybill screen's spinner setup code in WaybillFragment are misspelled or meaningless. A placeholder cost center is named "proba", and the default-selection indices are spelled "defaultPostion" and "defaultOilCompanyPostion". These names make the code harder to read and search, and "defaultPostion" doesn't even say which spinner it belongs to. Please give these locals clear, correctly spelled names that describe their purpose. The screen's behaviour must not change in any way: the same entries, the same order, the same default selections.

In the response handling, when cost centers arrive, the code builds a placeholder WaybillListData.CostCenter, gives it empty values and an empty description, and inserts it at index 0 of mCostCenterList. The comment right above it explains why: the spinner position is used directly as an index into mCostCenterList, so the list and the adapter must keep the same order and length. The local holding that placeholder is called "proba", which says nothing about what it is. I'll call it emptyCostCenter, because that is exactly what it is.

Further down, two loops fill string lists for the supplement and oil company spinners. Each remembers the index whose value matches the one already stored in waybillRequest, and that index is passed to setSelection. The first index is "defaultPostion": misspelled, and with no hint that it belongs to supplements. The second is "defaultOilCompanyPostion", with the same typo. I'll rename them defaultSupplementPosition and defaultOilCompanyPosition. Naming both after their spinner keeps them parallel and stops anyone from mixing them up, since they sit in the same method.

I'm deliberately leaving getOilComapny alone, even though it has a typo too. It is a method on the request class, so renaming it would reach beyond this method and needs its own look at every caller. I keep the scope to locals. None of them escape their block, so nothing else has to change, and the compiler will catch any reference I miss. I'm not touching the logic either. The empty-text check on waybillRequest, the equality test, the 0 default, and the insertion of the placeholder at index 0 all stay exactly as they are.

Because this is a pure rename, behaviour shouldn't move at all. A test, if one is added, should pin down the existing contract rather than the new names. After a response with cost centers, mCostCenterList should start with an entry whose values and description are empty. The supplement and oil company spinners should select the index matching waybillRequest's stored value, and fall back to 0 when that value is empty or matches nothing.